The browser screen content class still depends on opaque aliases (je.e_2, je.a_2, wd.z_2.a) for its function interface, dismiss callback and return value. Readers cannot tell what these are. It should use the standard Kotlin function types and Unit, matching the rest of the UI code being cleaned up.

BrowserScreenContent2 implements je.e_2, a three-argument invokable. It casts the remembered dismiss action to je.a_2 before passing it on as onDismiss, and it returns wd.z_2.a from invoke. From how they are used, these names probably mean Function3, Function0 and Unit. Nothing in the names says so, though, so anyone reading the sheet logic has to look them up. Sibling classes such as PremiumStatusContent and AnimatedContentLambda are moving to Function3<Any?, Any?, Any?, Any?>, Function0<*> and Unit, so this file should match.

I am swapping the supertype for Function3<Any?, Any?, Any?, Any?>, the cast for Function0<*> and the return for Unit. I am not tightening the generic parameters. That keeps the class compatible with existing callers that invoke it with untyped arguments, and it avoids changing what the composable lambda plumbing expects.

The cast on dismiss still has to succeed, so StateAction needs to be checked to confirm it is a Function0. A test should verify that dismissing the sheet still hides it and that invoke returns Unit.